When I open the app chooser, leave it, and come back to it, every app shows up twice or more, because each return repeats the scan on top of the earlier results. The chooser should list each installed app exactly once, however often it is revisited.

In AppListAddActivity, the background task's doInBackground builds the items into a separate list and appends it to the static appItems with addAll. Because appItems is static and is never emptied, a second scan piles the same apps onto the first set. The scan probably runs again when the activity comes back through its restart path, so the adapter then counts duplicates. The fix is to keep the build-first pattern, so that a failure in buildAppItems still leaves the existing list untouched, and only then clear appItems and add the freshly built items. Clearing before the build would empty the chooser whenever the build throws, which is why the order matters. I also update the comment to say the new items replace the earlier ones.

In AppListTest, the new test sets up the chooser, idles, and records appItems.size(). It then cycles the activity through pause, stop, restart, start and resume, idles again, and asserts that both the static list size and the RecyclerView adapter's getItemCount still equal the first count. That test needs the ActivityController import.